The continuation classes in the donations repository, such as the one for a suspended verifyPayment call, are built on a `coroutines.Continuation2` base type that is not the Kotlin runtime's own coroutine type. They should work directly against the standard Kotlin coroutine runtime so suspended repository calls can interoperate with real coroutines.

Today `VerifyPaymentContinuation` extends `coroutines.Continuation2`, and its constructor takes a `coroutines.Continuation2` as the caller's continuation. It holds `savedA`, `result`, `label` and the owning `DonationRepositoryImpl` so verifyPayment can resume after a suspension point. The problem is that `Continuation2` is an unclear, project-local name rather than the Kotlin runtime type. Anything handing in a real `kotlin.coroutines.Continuation` cannot pass it here, and the class cannot serve as a proper state machine frame. I am making it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `kotlin.coroutines.Continuation`. The constructor still forwards that continuation to `super`, and the fields stay as they are.

I could keep a local alias type, but that keeps the mismatch alive. So the sibling continuations change the same way: FindPriceById, FindPriceByKey, SendDirectDonation, DonateAdsEarnings, VerifyPaypalDirectDonation, FetchPrices and LockWallpaperReward. So does `StatusWriter`, which moves to `SuspendLambda`, `Function2` and `kotlin.Unit`. Callers in `DonationRepositoryImpl` probably need a look so they pass matching types. A test should check that verifyPayment still suspends and resumes with the right result.